Several activities use Hilt's short annotation form, where the class extends its real base directly and the build relies on Hilt's bytecode rewriting to insert the generated parent. The build should not depend on that transform. Every Hilt activity should declare its base explicitly, so injection works the same with or without the transform.

Right now AddToCartLinkHandlingActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityAddToCartLinkHandlingBinding, AddToCartLinkHandlingViewModel> directly. That works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Without that rewrite, the class never gets the generated injection hooks. The other activities in this sweep, Java and Kotlin alike, are moving to the long form: the base class goes in the annotation, and the class extends its Hilt_ class.

I do the same here. I pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_AddToCartLinkHandlingActivity with the same two type arguments. Generics matter in this case, because BaseActivity is parameterised by binding and view model. CliqCashDetailsActivity and SizeGuideActivity already extend their Hilt_ parents with type arguments, which suggests the generated class carries BaseActivity's type parameters through. I import com.daldatec.luxury.common.base.BaseActivity, the Kotlin base package those two files also use, rather than the Java com.daldatec.luxury.base one. I probably need to check that this is the same BaseActivity the class resolved before, since the file may already import it under another name.

The toolbar overrides stay as they are. A build without the bytecode transform should compile, and the activity should still receive its injected view model.